The ViewLive video tile still imports VideoController from videokit.view.controller and DensityUtils from app.chat.client.util.helper. The rest of the app is moving to one set of packages, so these references are out of step with the other call screens. They should point at the consolidated classes so the tile builds with the others.

Today ViewLive imports VideoController from videokit.view.controller and keeps a public field of that type. During inflation it builds the controller on nameView with VideoController.with, calls enableLabel, then build. It also pulls DensityUtils from app.chat.client.util.helper. The other call screens are moving the same kinds of helpers onto net.frakbot.jumpingbeans.JumpingBeans and app.ui.util.DensityUtils: TelnorixCallingWait with its tip helper, CallWaitActivity with its status effect, BaseVideoChatActivity with its countdown. ViewLive should follow.

I'll keep the field name videoController and the builder sequence as they are, and change only the types and imports. That way callers reading the public field only need their type checked, not their naming. Things I still need to check:
- whether JumpingBeans offers a static with(TextView) and a Builder with enableLabel. The other screens use with, builder, enableAnimation, enableTips and enableTicking, so enableLabel has to be confirmed.
- whether any other code touches videoController and relies on VideoController methods.

A test should confirm that inflation still produces a non-null videoController bound to nameView.